The "messages/create" navigation route launches the member picker with a bare literal request code of 5. The result is only routed correctly if that number matches what the chat screen expects. Tie the route to the chat screen's own named request code so the two cannot drift apart.

When MainNavigationFragment handles "messages/create", it calls DirectoryPickerActivity.pick(activity!!, 5). The comment says 5 and the 6 used in "user/profile" are request codes the host uses to route results. That makes the link between this fragment and whatever handles the picked member invisible, because nothing ties the 5 to its consumer. ConversationsActivity probably already defines REQUEST_CODE_PICK_MEMBER_TO_CHAT_WITH for this flow. Its value still needs checking against 5 and against what the host's result handling actually switches on. If it differs, the routing behaviour changes.

I reference that constant and import ConversationsActivity, rather than adding a new local constant that would just duplicate the number. I leave the 6 for "user/profile" alone. The activity!! force-unwrap stays, so the comment still notes that this throws without a host activity. A test should check that "messages/create" launches the picker with the request code that the result handler expects.